The test where the service office adds and deletes a forum board jumps straight to the board list. It should get there the way a government user does, starting from the home screen after login and going through the service query screen. That way a broken route to the board list makes the test fail.

Right now serviceOfficeAddsAndDeletesABoard calls loginGov(WQFW), drops the returned screen, and starts BBS_list_LD directly with open(BBS_list_LD.class, null). This never touches the government home screen or its menu, so a broken button or intent along that path would go unnoticed. The fix is to keep the MainActivity_LD that loginGov returns and tap R.id.m_fwcx. Then I catch the FWCXActivity with next, tap R.id.R4 there, and catch BBS_list_LD with next. I'm assuming R4 is the forum entry on that screen; I still need to check its layout to confirm.

I'll keep opening BBS_list_LD directly only for tests that are really about the list itself. This test claims to cover what an office user does, so the route should be part of it. Everything after reaching the board list stays as is: the wait for three boards and the check that the add button is visible. The list activity is probably now started with whatever extras FWCXActivity puts on the intent, not null. That is closer to real use, and the board count should still come out as 3.